Several Robolectric test classes each carry their own copy of two helpers. One taps a thread-list row with a synthetic down/up touch toward the row's right side. The other builds a downloaded MMS from content-type and bytes pairs and saves it through the app. ConversationTest and AttachmentsTest each define both, and IroniconsTest and ContactsTest inline the tap. The copies have already drifted apart: ContactsTest taps at a fixed height, and AttachmentsTest's MMS helper hard-codes the sender. These should live in one shared place so every test opens threads and receives MMS the same way.

In ConversationTest there is a private static `tap(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP at three quarters of the row's width and half its height, which keeps clear of the contact picture. There is also a private static `receiveMms(from, to, parts...)`. It builds a `RetrieveConf` with a from address and an optional to address, fills a `PduBody` with `PduPart`s taken from alternating type/bytes arguments, and asserts that `MessageHelper.save` of `MessageParser.parseMms` returns true. AttachmentsTest has an identical `tap` and a `receiveMms(Object... parts)` that always uses `NUMBER` as the sender and never sets a recipient. IroniconsTest's `openThread` inlines the same four tap lines. ContactsTest inlines a variant that taps at y = 5 rather than mid-height.

The trouble is duplication that has started to diverge. Any change to how a tap is simulated currently has to be made in four places, and any change to how a retrieve-conf is handed to the app in two. That is easy to miss.

A shared `Phone` test utility already exists. It has `waitFor`, `start`, `app`, `receiveSms` and a broadcast-based receive path, so it is the natural home for both helpers. The alternative would be a common base test class. Phone's static-helper style is already what every test uses, though, and inheritance would be an extra concept for two functions. I'll move `tap` and the more general `receiveMms(String from, String to, Object... parts)` into Phone as package-private statics. I'll keep the ConversationTest signature because it covers both cases: a null `to` skips `addTo`, which matches what the AttachmentsTest version did. Inside Phone the app is reached through `app()` directly. Phone needs imports for `MotionEvent`, `View`, the four PDU classes, and `assertTrue`.

At each call site the change is mechanical. ConversationTest calls `Phone.tap` and `Phone.receiveMms` and drops the now-unused imports of `MotionEvent`, `EncodedStringValue`, `PduBody`, `PduPart` and `RetrieveConf`. `PduParser` and `SendReq` are still used, so they stay. AttachmentsTest does the same and passes `NUMBER, null` explicitly. IroniconsTest loses its `MotionEvent` import. ContactsTest switches to `Phone.tap`; I still need to check whether `MotionEvent` and `View` are used elsewhere in that file before touching its imports.

The one behavioural shift is ContactsTest's tap moving from y = 5 to mid-row. Mid-row should still land inside the row, and at x = 0.75 of the width the tap stays clear of the picture as the other tests already assume. So the row's click should still open the compose fragment, and the following `waitFor` on `FragmentComposeMessage` will confirm it. The `to` argument only matters for the group-conversation case in `composeSendAndDraft`, and that call keeps passing `+15557654321`.

No new tests are needed. The existing ones become the check that the refactor preserves behaviour. Opening a thread must still land on `FragmentComposeMessage` in all four classes. The received image and vCard messages must still produce new `lastMessage` ids. The attachments test must still see three messages from the PNG/GIF/MP4 MMS. The group MMS must still yield the two-row thread list with the draft on top.